The comments in the string provider classes send readers to a method called a(). The case-selecting method is invoke(), from Function0. Anyone following the docs looks for a method that does not exist. The comments should name the real method so the index contract is easy to trace.

In CommonStringProvider, the javadoc on $id says it selects the case in a(). The constructor comment says out-of-range values reach the default branch of a(). The class implements Function0, and the switch on this.$id lives in its invoke method, so these references point at the wrong name. GraphStringProvider makes the same mistake in its field doc, and StringEntriesFirst in its class and field docs. I'll fix all three together so the wording stays consistent, and other providers probably need the same check.

This is a documentation-only fix. I'm not renaming anything in code, because invoke() is what Function0 requires. The switch, the case numbers and the keys stay untouched. I'm also rewrapping the comment above the switch about errorAssignQrCode and day to fit the line width. Nothing changes behaviour, so no new test is needed. Any existing test that maps indices to keys should pass as it is.